The voice book test only passes because it pins an unusually tall screen and fires clicks straight at views. A real member can't always reach those views: a popup shows over the main screen at start, and some controls sit under other parts of the layout. The test should run at the default screen size, dismiss the start popup the way a member would, and touch rows and buttons only where they actually show. It should also cover the book's sort button, checking that choosing "Newest first" puts the later card first.

Today the test class carries a `@Config(qualifiers = "h1000dp")` so every screen gets extra height. `openBook` logs in, opens the voice card home and clicks its more button. It then clicks the first artist row with `performClick`. Later it clicks the book's action buttons the same way. `performClick` ignores whether anything covers the view or whether the view is on screen at all. The tall qualifier hides further layout trouble. So the test can pass even when a member could not make the same taps, including while the start popup is still showing.

I want the test to behave like a member. I drop the qualifier and close the start popup right after logging in, with `Screens.closeStartPopup()`. Then I touch rows and buttons through `Screens.press` wherever that works. The album tests already go this way, and `openAlbum` now looks for the popup and taps its Close first. Going through a touch means a view covered by another view, or lying off screen, fails the test instead of passing silently.

Two places cannot be touched honestly yet, and I keep `performClick` there with a comment explaining why. The first is the voice card home's more button. Nothing in this version navigates to that home, and the button lies half under the mini player. The second is the card thumbnail in the voice player. It sits below the player's area in `fragment_player_smartphotocard.xml`, a layout that issue 48 mends. Bringing back a tall qualifier to dodge these would hide the same problems everywhere else in the class, so a narrow, explained exception is the better trade.

I also want coverage for the sort control. The book's `playButton` should read "Sort cards". Pressing it opens a sheet, which I find through `ShadowDialog.getLatestDialog()`. I tap its "Newest first" row with `tapRow`. After that I wait until `book.items` still holds two entries, the first `SongDetail` has `smartPhotoCardNo` 502, and position 1 has a view holder. I also wait until position 0's title reads "Good Night". Checking only the data is not enough, because the list rebinds asynchronously.

Sorting brings an edge case. The view holders I grabbed before the sort (`second`, and position 0) may be rebound or recycled afterwards, so clicking through them would hit the wrong card. After the wait I fetch fresh holders, `goodNight` at 0 and `goodMorning` at 1, and assert the second title. I then press `goodNight`'s action button and expect the mini player to stay, since that card is not collected. Pressing `goodMorning`'s button should open the voice player on card 501, "Good Morning". The checks on the voice player itself stay as they are.

The imports change too: the `Config` import goes and `ShadowDialog` comes in. Sibling tests such as `AlbumTest` and `DownloadAlbumTest` get the same treatment: no screen qualifiers, the popup closed first, presses instead of direct clicks. Taken together, the test should pin down that the start popup can be closed and that each artist row and action button can be reached where it shows. It should also pin down that "Newest first" reorders the cards to 502 then 501, and that only the collected card plays.